The base market activity's abstract hook is called initViews, but nearly every screen uses it only to run Dagger injection, and it runs before any view is inflated. The misleading name invites people to touch views there. The hook's name should say what it actually does.

BaseMarketActivity.onCreate calls initViews before applying the locale and before super.onCreate. Subclasses use it to call the matching inject method on marketPresenterComponent, which sets the lateinit presenterProvider that createPresenter then reads. SearchActivity does the same, and its doc comment on presenterProvider says injection happens "in initViews". Because the hook runs before setContentView or binding inflation, doing view setup there would fail. That makes the name a trap. Renaming the abstract method to injectDependencies describes its real job. I am not adding a second hook, because no subclass here needs a view-setup hook at that point.

Every BaseMarketActivity subclass has to be renamed together, or compilation breaks. That includes ones with empty bodies such as DirectPaymentActivity and PhotoViewerActivity. Comments that mention initViews, like the one in SearchActivity, need updating too. Call order in onCreate stays the same. A test should pin down that presenterProvider is injected before createPresenter runs.